Network requests started from our activities keep running after the screen is destroyed. When they come back, callbacks touch a dead activity and loading dialogs get left behind. Requests should be tied to the activity's lifecycle so they are cancelled when it goes away.

BaseAppActivity extends FragmentActivity directly, so nothing in the hierarchy tracks in-flight requests. The shared library now has an Rx-aware activity base, RxAppActivity. It holds a CompositeDisposable, clears it in onDestroy, and is what RxHelper.applyProgressBar expects to bind subscriptions to. The cleanest fix is to make BaseAppActivity extend RxAppActivity. That way every screen, including BaseUI and its subclasses, can hand itself to applyProgressBar without per-activity bookkeeping. Fragments get the matching RxAppFragment base separately.

RxAppActivity sits on AppCompatActivity, which is still a FragmentActivity, so existing fragment handling should keep working. The onResume and onPause overrides are currently declared public. I'm changing them to protected to match the Activity declarations, and they still set isFront. Subclasses that override these as public are still legal, but subclasses and themes need a look for AppCompat compatibility. A test should confirm that a subscription bound through applyProgressBar is disposed once the activity's onDestroy runs.